The loop in Theo_APP that copies the bundled database from assets into app storage is hard to read. Its stream, buffer and length variables have cryptic names (iss, bb, lx). Rename them to descriptive ones so the copy code is easier to follow and maintain, without changing what it does.

Right now the copy opens a BufferedInputStream over the asset "databases/" + THEO_DB and a BufferedOutputStream over openFileOutput(THEO_DB, MODE_PRIVATE). Both use BUFFERSIZE and sit inside try-with-resources. The loop reads chunks into a byte array until read returns -1, writes each chunk, flushes, and then builds the path under getFilesDir. The logic is fine. The names are the problem. The output stream is "iss", which reads like a second input stream sitting next to "is". "bb" and "lx" say nothing about their roles. I'm renaming them to os, buffer and len, which match the usual idiom.

This is a pure rename inside one try block. All three names are local, so nothing outside the block should need to change. The loop condition, the write offsets, the flush and the resource handling stay exactly as they are. I'm not restructuring the copy itself, for example into a utility method, because that would widen a readability change into a behavioural one. A test only needs to confirm that the copied database file still matches the asset byte for byte and that the logged path is unchanged.